Thumbnail and cover generation leaks the Android MediaMetadataRetriever whenever reading from the video fails, for example when the URI cannot be opened or a frame cannot be decoded. Native retriever resources should always be freed, whether extraction succeeds or throws, so that repeated failures do not pile up leaked native handles.

In both the suspend-continuation path and the cover-writing path, the code creates an android.media.MediaMetadataRetriever, calls setDataSource with the parsed URI, grabs a frame with getFrameAtTime, and only then calls release as the last statement. If setDataSource throws on a bad or unreadable URI, or getFrameAtTime throws, execution skips the release call. The native retriever then stays alive until finalization, if that ever happens. In the cover path, the withContext(Dispatchers.IO) write can also throw or be cancelled, and that skips release as well.

I'll put the existing body of each branch in a try and call release in a finally block. Catching the exception here instead would hide the failure from callers and change behaviour, so I won't. The continuation and return semantics stay the same: no resume when the frame is null, and coverPath is still returned even when nothing was written. A test should make setDataSource throw and check that release is still called exactly once. Another test should check that the success path also releases exactly once, with no double release.